Several Robolectric test classes each carry their own private copy of the same `click` and `type` helpers: tap a view and idle the main looper, or set text on an EditText. The copies can drift apart and add boilerplate. Each test should use one shared version instead.

UserInfoEditActivityTest defines `click(Activity, int)`, which finds the view, calls performClick and idles the main looper. It also defines `type`, which casts to EditText and sets the text. LoginActivityTest and CurveFragmentTest have the same Activity-and-id version. ShareBodyFatActivityTest, BindingDeviceActivityTest, CommonIssueActivityTest, GoogleFitActivityTest and FitbitActivityTest each carry a `click(View)` version. Its comment says the idle also re-enables ButterKnife's click debouncing. That looper idle is the part that matters: a copy that leaves it out would silently swallow a second tap.

I'm moving both `click` overloads and `type` into TestSupport, which already idles the main looper in its polling loop. The id overload delegates to the View one, so the idle lives in one place. Each test then imports the helpers statically and drops its local copy. I also remove imports that become unused, such as Looper, EditText and View, but only where nothing else in that file uses them. UserInfoEditActivityTest keeps its own `text` helper. No behaviour changes, so the existing tests passing is the check.